The test helpers offer two ways to grab the next started activity. One waits for it and one does not, so each call site has to remember to wait first, and a missed wait can make a test flaky. I want a single shared helper that always waits, used by every screen test.

Right now Ui.started() returns shadowOf(Screens.app()).getNextStartedActivity() straight away, with no waiting. Callers that expect an activity launched after async work pair it with a separate Ui.waitStarted() call, and several sites (DraftTest's edit intent, IrreparableTest's reason and success intents, PartEntryTest's add-repair-item request) call it bare. PartLifeTest has its own protected started() that waits through peekNextStartedActivity and then takes the intent. So there are duplicate helpers and an easy way to forget the wait.

I plan to move the waiting version into Screens as started(), next to waitFor and app(), then delete Ui.started() and PartLifeTest.started(). Every two-step waitStarted-then-started pair becomes one call. Ui.waitStarted can stay for now. One edge case is setUp: after Screens.login, the call now waits, which relies on login always starting an activity. Otherwise waitFor probably times out, so I need to check that. PartLifeTest's subclasses and other callers must switch to Screens.started(). The existing assertions on component class names cover the behaviour.